In the puzzle board's time-up handling, the choice between the retry dialog and the time-up dialog uses `cal.get(6)`, a bare magic number that needs a comment to explain it. It should use the named `Calendar` field so the code reads on its own. Behaviour must stay exactly the same.

When `elapsedSeconds` exceeds `timeLimit`, `PuzzleBoardScreen` gets a `Calendar` and compares `cal.get(6)` against `GameConfig.day`. If they differ it calls `showRetryDialog`, otherwise `showTimeUpDialog`. The comment above exists partly to say that 6 means `Calendar.DAY_OF_YEAR`, so the literal is what needs fixing. Replacing it with `Calendar.DAY_OF_YEAR` makes that part of the comment redundant. I'll keep the part that explains which dialog each branch opens. This matches the cleanup in the other classes that swap raw Android literals for named constants.

The constant's value is 6, so the comparison and both branches behave as before. `Calendar` is already used here, so no import is needed. Nothing else calls this branch differently. A test could fix `GameConfig.day` to the current day of the year and then to another day, and check that the time-up and retry dialogs are chosen as before.